When an account that has become an appraiser logs in on the treasure entrance (request) page, it stays on that page instead of being taken to the appraisal feed. Appraisers should land on their feed after the fresh user data arrives. They should also not be sent on into a forum they tapped before logging in.

In onPostExecute the task receives freshly loaded TreasureUserData. It ignores that data and calls isAppraisal() to decide whether to resume the card tapped before login. isAppraisal() probably reflects state from before this load, so an account whose appraiser status changed on the server is still treated as a plain user. The page never redirects, and it may jump to the forum via toStartCatId. The fix is to trust the data that just came back. If data is non-null and data.appraiser is true, I launch AppraisalFeedActivity with TreasureUserManager.getCarCatId() and finish the entrance. When data is null, for example on a failed load, I fall back to isAppraisal() so the current behaviour is kept.

The pending-card resume then checks this computed flag, so appraisers never get the forum jump. A test should log in as a non-appraiser, open the entrance and confirm it stays open. It should then flip the account to an appraiser on the gateway and log in again. It should assert the entrance finishes, the next started activity is AppraisalFeedActivity, and the stored user data ends up marked as appraiser.